The info classes that report app transition, download and status details log each field by wrapping a single concatenated string in an explicit Object array before handing it to LogUtil.d. This is noisy, hard to read, and out of step with how a one-message debug log call should look. The calls in AppTransitionInfo, and the matching ones in AppDownloadInfo and AppStatusReportInfo, should pass their message directly. The tags and the text each method logs must not change, so anyone reading the logs sees the same lines as today.

Each AppTransition* logging method in AppTransitionInfo builds one message from labels and fields, such as "FIRMWARE_VERSION: " plus FIRMWARE_VERSION, and calls LogUtil.d with the "AppTransitionInfo" tag and a one-element new Object[] holding that string. AppTransitionVersion and AppTransitionPackage join several fields into that single element, and their comments say the point is one log line per call. The array wrapper adds nothing. It only makes the calls look as if they pass several arguments when they pass one. I still need to confirm that LogUtil.d takes a trailing Object... parameter. If it does, passing the string directly gives the same single-element array, and no logging behaviour changes.

The lighter option would be to rewrite only this class. But AppDownloadInfo and AppStatusReportInfo use the same pattern, and fixing one class would leave the project inconsistent, so I will apply the same call form to all three. I will not touch the message text itself, including its labels, their missing separators and the tag strings. That keeps the work a pure readability cleanup with output that can be compared line for line. Fields that are still null concatenate as "null" just as they do now, because the string is built before the call either way. There may be other callers that still wrap arguments in arrays, and finding them is worth a quick search.

A test should capture LogUtil.d output and check that each method emits exactly the same tag and message as before. It should cover both a populated field and a null one. It should also check the multi-field methods in particular, asserting that each produces one message and does not split into several.